The multi-select hosts list wrapper and the grid code behind it type their click callback and grid-content lambdas with opaque types (bu.p_2, bu.l_2). These should use the standard Kotlin function interfaces, so that callers can pass an ordinary Kotlin lambda and the signatures are readable.

Right now MultiSelectHostsList.render takes its onClickAction as bu.p_2 and passes it straight to GroupsAndMultiSelectHostsList, which also declares bu.p_2. The neighbouring host-list code uses the same opaque names: GroupsAndHostsList, buildGroupSections and HostListItemCell take the callback as bu.p_2, and the grid-content and key lambdas are bu.l_2. The name says nothing about arity, though the doc comment says a tap is reported as (isGroup, id). So the callback is really a two-argument function, and the content and key lambdas are one-argument functions.

I am changing render's parameter to Function2 and importing kotlin.jvm.functions.Function2. The delegate's signature has to change in step, or the call will not compile. That means updating GroupsAndMultiSelectHostsList, GroupsAndHostsList and HostListItemCell together, and switching the bu.l_2 lambdas to Function1. Any other callers that still pass bu.p_2 probably need a look. A minimal test should render the list with a plain Kotlin two-argument lambda and check that a tap delivers (isGroup, id) to it.